Two parts of the home screen misbehave. When switching restaurants, the loading animation keeps spinning forever if there is no connection, if the server refuses to clear the cart, or if its reply can't be parsed. The user is left staring at a loader, sometimes with no message at all. These failures should stop the loader and say the change failed. Separately, the call-for-help permission flow crashes when the system reports an interrupted request. When permission is granted, the app dials one fixed number instead of letting the user pick which help number to call.

On the change-restaurant confirmation, the offline branch shows a "Failed to Change Restaurant" toast but leaves `gif_loader` visible. The loader is probably turned on by the same positive-button handler before the connectivity check. In `deleteCart`, only a status of "1.0" is acted on. When `changeFragment` is true, that path toggles, refreshes the fragment and shows the server message. Any other status falls through silently, which the existing comment admits. The `JSONException` handler toasts "Restaurant change failed!!" but never touches the loader. So on a switch, three failure paths leave the spinner running.

The fix is to hide `gif_loader` on each of those paths. I will hide it before the offline toast. I will add an `else if (changeFragment)` branch for a non-"1.0" status that hides it and toasts "Restaurant change failed!!". I will also hide it in the JSON catch when `changeFragment` is set. I'm gating on `changeFragment` because the onCreate path calls `deleteCart(false)` with no loader of its own, so that path shouldn't be touched. A refused delete on that path stays silent. The comment needs rewording to describe the switch behaviour accurately.

`onRequestPermissionsResult` reads `permissions[0]` unconditionally. An interrupted request arrives with empty arrays, so that read throws. Checking `permissions.length > 0` first sends that case to the existing "Permission denied" toast instead of crashing. On a grant with request code 2, the handler builds an `ACTION_CALL` intent to a hard-coded number. That differs from what `btn_Call` does when permission is already held, which is to open the number picker. Calling `showContactNumberDialog()` there makes both routes end at the same picker. That seems better than keeping a second dialing path with its own number.

For tests, the call-for-assistance test should click `btn_Call` without the permission and assert that CALL_PHONE was requested. It should then feed `onRequestPermissionsResult(2, new String[0], new int[0])` and check that the activity isn't finishing. After that, it should grant the permission and continue to the picker, checking the "Please select a number to call :-" title. The restaurant-switch test should null out the active network and confirm the switch. It should wait for "Failed to Change Restaurant" and assert `gif_loader` is not shown. Then it should restore the network before the existing server-down scenario.